The generated binding for the movie player layout still refers to the root container as `layout` and to the included controller as `vodMediaController`. The layouts now use `rootLayout` for the root and `mediaController` for the controller, so the binding has to match. The player bindings should all name the controller the same way, and full refreshes and pending-binding checks must still reach the controller's views.

Right now `MoviePlayerBindingImpl` clears the tag on `this.layout` and registers `vodMediaController` as a contained binding. `invalidateAll` invalidates `vodMediaController` as well. `hasPendingBindings` returns true when `vodMediaController` has pending work. `executeBindings` passes the movie into `vodMediaController.setMovie` when bits 0x6 are set, and always finishes with `executeBindingsOn(vodMediaController)`. The layout ids were renamed, so the fields in `MovieBaseBinding` (set from `bindings[1]` and the root view) are probably now `rootLayout` and `mediaController`, and the old references in this file will no longer resolve. I keep all of the logic the same, including the 0x4 reset flag, the 0x6 mask, the always-run flush of the child and the `R.id.dataBinding` root tag. Only the names change, and the controller ends up called `mediaController`, the same as in `PlayerBinding`.

Other files are being renamed in the same pass. `PlayerBinding` moves from `seriesMediaController` to `mediaController` and now flushes through `executeBindingsOn`. `VodFullscreenBinding` uses `controlsLayout` and `movie`. I still need to check any code outside the bindings that reads `vodMediaController` or `layout` directly. A test should inflate the movie player, set a movie, and check that the controller receives it. It should also check that `setMovie(null)` clears it, and that a change in the controller alone makes the parent report pending bindings.